In the message-operations list screen, the HTTP callbacks name their parameter `result`, even though the wrapper it holds also has its own `result` field next to `response`. The code reads `result.result.meta…` and `result.response.code()`, which is hard to follow and makes it easy to reach for the wrong field, especially beside `setResult(1)`. The callbacks for loading the bargain messages, batch-marking them read and batch-deleting them should read clearly. Their behaviour must not change: paging, the empty state, closing the screen and the toasts all stay exactly as they are.

Three anonymous `OkHttpCallback` implementations in this activity take an `HttpResponse<T>` parameter named `result`. The wrapper exposes a `response` (the HTTP status via `code()`) and a `result` (the parsed body). That leads to `result.result.data`, `result.result.code` and `result.response.code()`, where the outer and inner meanings of "result" differ. In the read and delete callbacks this sits right next to `setResult(1)`, the activity's own result code, so a reader has three different "results" in a few lines. Nothing is broken. The problem is that every field access needs a second look.

I'll rename the parameter to `response` in each `onResponse`, so the status check reads `response.response.code()` and body access reads `response.result…`. It still repeats a word, but the inner name now says which part is meant. Naming it after the wrapper type, or pulling the body into a local, would also work. A local adds lines and a null question for no gain, and keeping a single parameter rename keeps the change purely mechanical. I'm not touching `HttpResponse` itself, because its field names are probably used across the project.

Every body reference inside the three `onResponse` methods has to move with the parameter. That covers the pagination fields `current_page` and `total_pages`, the `data` null check and `addAll`, the `code == 1000` checks, and `AlertToast(result.result.message)`. I need to make sure no use is missed, though a miss would fail to compile rather than bind to something else. Logic stays identical: page 1 clears `errorMsgList`, a null `data` adds nothing, the empty view shows when the list is empty, a body code of 1000 calls `setResult(1)` and `finish()`, and the delete path still toasts the server message on every HTTP 200. Other callback methods, such as failure handlers, keep whatever names they have.

A test should confirm the behaviour is unchanged. Page 1 replaces the list and later pages append to it. A null `data` with an empty list shows the empty image. A body code of 1000 finishes the screen with result 1, and any other code leaves it open.